When a player shares a solved level or a finished game, the share intent carries a PNG screenshot but does not declare itself as an image. The share sheet should advertise the content as "image/png", so that apps which accept images are offered and receive the screenshot correctly.

The share flow builds an ACTION_SEND intent and wraps it in a chooser. One test checks the level-solved case, which carries a subject line and an image. The other checks the all-puzzles-solved case, which carries EXTRA_TEXT and an EXTRA_STREAM. Neither test checks the intent's MIME type, so the tests would not catch a wrong or missing type. Without a correct type, the chooser probably cannot offer the image-capable apps, and receivers may treat the stream as unknown data. The share-building code still needs a look to confirm what it sets today. The fix there is to declare "image/png", because the attached bitmap is PNG.

In the tests I assert send.getType() equals "image/png" in both cases. That covers the subject-plus-image path and the text-plus-stream path. Each path may set the type on its own, and a future edit to one should not silently drop it. The type belongs on the inner EXTRA_INTENT, not on the chooser, so that is what the tests check.